The KDoc for showLoading in MvpPresenter is vague. It says "what is still pending for an earlier one is dropped" without saying what that is. The subscriptions field has no documentation. Readers can't tell from the comments that showLoading clears the kept subscriptions, or when else that happens. The docs should state this plainly.

Right now showLoading calls clearSubscriptions. Its comment speaks loosely of pending work for an earlier load being dropped, and says the indicator belongs to the screen and ends in its hideLoading. The private subscriptions CompositeDisposable has no comment. Someone reading either piece has to trace the calls to learn that starting a load throws away every kept subscription. They also have to find out that detachView does the same. I'm inferring the detachView part from the field's role, and I still need to check it against detachView's body before writing it down.

This is a documentation-only change. I'm not renaming clearSubscriptions or changing how it behaves. I'll add a one-line KDoc on subscriptions that names both clearing points. I'll also reword showLoading's comment so it says the presenter only clears the kept subscriptions, and that the view's hideLoading ends the indicator. Behavior doesn't change, so there's nothing new to test. Existing tests of showLoading and detachView should still pass as they are.